Gift-feedback icon taps in the moment list pass their completion action through an unrelated helper class. Readers cannot easily tell what happens after the animation, and the code is tied to that helper. Tapping should visibly thank the gift sender, with the same behavior as today.

Right now, when a moment-list item holds a gift message, the code casts the item to ChatRoomMessage and runs startGiftFeedbackIconAnimation on the AppCompatImageView. It passes FollowMomentViewModelExternalSyntheticLambda0(2, info, charRoom) as the completion action. That class belongs to a follow-moment view model and takes an unclear integer selector of 2. The reader has to go and look it up to learn that the action ends up thanking for the gift. It also pulls in an import from an unrelated package. I'll replace it with an inline lambda that calls RoomCommonMsgDelegate.thankGiftFeedback(charRoom, info, null). RoomCommonMsgDelegate is already imported, so the only import dropped is FollowMomentViewModelExternalSyntheticLambda0. I'm also reordering the roomutils import.

I don't want to keep a shared dispatcher class with integer codes, because it hides intent. The sibling adapter lambda takes the same approach, passing bean as the third argument and null as the second. MicroApplyAdapterLambda0 also gets inline lambdas. I still need to check that thankGiftFeedback really takes arguments in the order (message, info, bean) and accepts null in the unused slot. A test should confirm that thankGiftFeedback runs once, with these exact arguments, after the animation finishes.